Every settings update in StateUpdater (removing alerts, recording a share-target quality, reordering lists, toggling a favorite channel, editing or renaming credentials, trimming or replacing tunings) builds its result through AppSettings.copy$default. The rest of the Java code and its tests reach AppSettings' copy-with-mask helper as a plain static copy. These call sites should use that same entry point so every update goes through one helper. Each update must still change only the fields it means to change and keep every other setting exactly as it was.

Right now each update path in StateUpdater returns AppSettings.copy$default(settings, …) with a very long positional argument list. One of those lists ends in the mask integers -1, -1, -1, 7. Most slots are placeholders (null, 0, false). The real value goes into one slot: jd0.l(settings.shareTargets, entry) for the share-target quality, trimmed or updatedTunings for the tuning map, and so on. The trailing integers are bitmasks that tell the helper which slots to take from the arguments and which to copy from the receiver. Two things make the settings come out right: the slot position and the cleared bit.

My reason for changing these calls is consistency. The new AppSettingsTest calls AppSettings.copy with exactly this argument shape. So copy is the name that Java code and tests are meant to reach, and I should check that AppSettings really exposes a static copy with that signature. A method name containing a dollar sign is an odd entry point to keep calling from hand-written Java. Having some paths call one name while the tests exercise another means the tests would not cover what StateUpdater actually does. I want StateUpdater to go through the same method the test pins down.

I could also rewrite each update to call the AppSettings constructor, or add small named setters such as "with favorites" or "with tunings". That would be more readable. But every call would have to restate all the other fields, and with a class this wide that invites a wrong slot. The mask-based copy already encodes "change only these", so the safer step is to keep every argument list exactly as it is and change only the method name. Then the meaning of each call is unchanged, as long as copy and copy$default interpret slots and bits the same way. I'll confirm that on the AppSettings side.

The risky part is the argument lists themselves. A single shifted argument, or a changed mask value, would silently write a value into the wrong field or drop an update. So I touch nothing after the receiver: the receivers stay settings, current, s_reset and s2, and the masks stay the same. The tunings branch has an if and an else, passing trimmed and updatedTunings in the same slot, and both branches need the rename. The credential rename still builds its entries with Credentials.copy$default(credential, …, 767). That is a different class, so I'm leaving it alone for now, but it probably deserves the same look later.

Beyond StateUpdater, the test relies on PlayerSettings.serializer() and PlayerSettingsSerializer to encode AppSettings to JSON. It also relies on the option enums being @Serializable, so that field values can be compared key by key. Other callers of AppSettings.copy$default elsewhere in the project probably need the same switch; the test comment names CopyTransform and ActionDispatcher, so I'll search for any remaining uses.

For testing, the important property is that copy changes exactly the fields named by the cleared bits. The test does this by encoding before and after to JSON and diffing. For example, a history set passed in its slot together with mask -8388609 must produce a diff containing only "history". I'd like to add the same kind of check for the StateUpdater paths. Toggling a favorite, trimming tunings and setting a share-target quality should each change only their one field, which would catch any slot or mask drift in these call sites.